The singleton object that holds the reusable composable lambdas for the breaks card names every member with an opaque backtick identifier such as `lambda$918327923`. These names say nothing about what each lambda draws. That makes the preview wiring and the comments that cross-reference these members hard to follow and easy to break. I want each member to carry a name that describes what it renders or provides, with the comments updated to match. Behaviour, visibility and types must stay exactly as they are.

The object currently holds six lambdas. Two are internal: a plus icon drawn at 14 dp with a null content description, and an AnimatedContentScope lambda that renders its String target state as Text. A third internal one draws a delete icon that does carry a content description. The other three are private and form a preview chain. The first is a Surface whose content is the second, which wraps its content in CompositionLocalProvider supplying LocalAppModule with appModuleInstance. That content in turn is the third, which builds EditTemplateUiState from fixed PreviewData values. The trouble is purely in naming. Identifiers like `lambda$_402233545` have to be decoded by reading each body, and one comment has to explain that `lambda$_1581757449` is declared further down.

I'll rename each member after what it does: plusIcon, durationText, deleteBreakIcon, previewSurface, previewCardWithAppModule and previewCard. The in-file references and the forward-reference comment get updated to match. I'm keeping the order of declarations as it is and not reordering to avoid the forward reference. The existing comment already explains why reading it is fine: the body runs only at composition, after the initialisers have finished. Renaming is enough. Visibility modifiers and lambda types stay unchanged.

The internal members are visible elsewhere in the module. Any caller that refers to the three internal names, probably the BreaksCard composable, still needs a look and has to switch to the new names, or it won't compile. The private ones only matter inside this object. No test should need new assertions because rendering doesn't change. A compile pass plus the existing preview or screenshot check for the breaks card should confirm that the icons, the animated text and the preview with LocalAppModule still render the same.